Our ad units are still built from raw numbers: the cold splash request passes 8 and 62 for style and source. Nobody can tell what the numbers mean, and a typo would silently load nothing. Splash units should name their style and network explicitly, the same way the other ad loaders do.

Right now ColdSplashAd.requestAd builds its AdUnit with ConfigKeys.keyOne, style 8, source 62 and an empty content id. AdLoaderFactory.createLoader maps source 62 with style 8 to MaxSplashLoader, so this is the AppLovin MAX splash path. The factory falls back to null for anything it doesn't recognise. That means a mistyped number would give no loader at all and no compile error.

I'm switching the splash request to AdStyle.SPLASH and AdSource.AD_DATA_SOURCE_APPLOVIN_M. I'm doing it at the same time as the factory, AppHolder's style branches and the other loaders (native, video, reward) move to those names. Touching only this file would leave bare numbers compared against named constants, which is exactly the drift I want to remove. Behaviour should not change, provided the constants equal the old values. That is worth a quick check in the sdk, since the whole change depends on it. A test should confirm that the splash unit still resolves to MaxSplashLoader through createLoader.